The typing-status use case is written against Rx types and operators with short, unclear names: a subject type, single-letter stream calls, and a build method that differs in name from the one the other use cases override. It is hard to read, hard to review, and probably does not line up with the shared UseCase base class. It should be expressed in standard RxJava terms and override the same build method as its sibling use cases, so it compiles and reads consistently with them. Its runtime behaviour must stay exactly the same.

Today the class holds a subject typed as c.a.k.b_2, created with c.a.k.b_2.a(). It builds its stream in buildUseCaseObservable by chaining calls named a, b, a, e and i on chatMessageRepository.observeStatuses(). Reading them in context, the first takes ErrorConsumer.INSTANCE, the second takes EventConsumer.INSTANCE, the next takes a Predicate that calls isWritingBy, then comes a Function that calls handleTypingEvent, and the last turns the result into something Observable.merge accepts. That stream is merged with the subject. The static accessor getTypingSubject and the local variable in the timeout runnable also use the c.a.k.b_2 type. None of this says what the types are. A reader has to infer that the subject is a PublishSubject and the calls are doOnError, doOnNext, filter, map and toObservable.

The sibling use cases in this effort already override buildObservable and are being moved to io.reactivex types. InstallStickerPackUseCase, for example, declares protected c.a.n<StickerPack> buildObservable(String) with @Override. This class instead puts @Override on buildUseCaseObservable. If the shared UseCase base only declares buildObservable, that annotation is a compile error. I still need to check the base class to be sure, but renaming the override to buildObservable is what makes it match its peers. I want the same names here so every use case reads the same way.

I am choosing a straight mapping to the standard RxJava names, not a restructure. The code suggests other shapes. The timeout events could be routed through the same filter. The mutable-map-keyed-by-event design could be reworked. Both would change behaviour, and this task is about making the existing logic legible. So I keep Observable.merge with the subject as the second source. I keep the operator order: error logging, then event logging, then the isWritingBy filter, then the handleTypingEvent map. I keep PublishSubject.create(), so events sent before subscription are dropped, as they are today. I import io.reactivex.subjects.PublishSubject and change the field, constructor, runnable local and getTypingSubject return type to match.

The edge cases are about not disturbing behaviour that the comments point out. Timeout events still go straight into the subject and skip the filter and logging. The timeout runnable still flips the same event instance with setWriting(false) and re-emits it, so earlier holders see the change. The Handler is still built with no arguments in the constructor, so the constructor must still run on a Looper thread. The final call before merge becomes toObservable(). That suggests observeStatuses() probably returns a non-Observable stream type. I will confirm this against the repository's signature, since picking the wrong conversion would not compile.

Other parts have to move with this. The repository, the base UseCase and other use cases are being switched to the same io.reactivex names, so all of them must land together. Any caller of getTypingSubject now receives a PublishSubject. I should search for callers, and for any code that still calls buildUseCaseObservable, and update them.

A test should pin down behaviour, not names. Repository events where isWritingBy is false must not come out. Matching events pass through handleTypingEvent and are emitted. After the timeout, the same event instance comes out again with writing set to false, through the subject. Errors from the repository still reach the subscriber after being logged. The test should also check that the use case's public build entry point really calls this override, since that is the part the rename fixes.